In the LiveStream activity, the private method that stops the countdown, stream and preview and releases the client has a profane name. It should have a professional, descriptive name so the code reads well and is fit for a shared codebase.

The private method stopThisShit cancels the countdown and then, inside a try, stops the stream and preview and releases the client. Its doc comment says the activity closes even if any of those calls throws. It is called from the stopstream BroadcastReceiver's onReceive and from the positive onClick of a confirmation dialog. The name is unprofessional and says nothing about what the method does. I am renaming it to stopTheStream, which matches what the doc comment describes. The behaviour, the body and the comment all stay the same.

Because the method is private, all its callers are in this class. I update both of them, the receiver and the dialog button. I should still search the rest of this file for any other reference I might miss, for example one used through reflection or in a string. No test is needed beyond the class still compiling and both paths still stopping the stream.